The video detail repository and its dependency-injection factory take their request queue as a volley type with an unclear name, `Ad`. Sibling repositories and the shared fetcher base class use another unclear name, `j_2`. Readers cannot tell that these are all meant to be the same request queue. The binding for the video detail screen probably does not line up with what the base class expects. Every repository and factory should depend on the volley request queue under one readable name, so the injection graph and the code are easy to follow.

Today `VideoDetailRepositoryFactory` holds a `Provider<Ad>` and passes the resolved value through `newInstance` into the `VideoDetailRepository` constructor. That constructor hands it to `super(requestQueue, backgroundThread)` on `ResponseFetcher`, whose constructor is declared with `j_2`. The Twitter, ZenveLia list and video list repositories and their factories also use `j_2`. So this one factory chain uses a different type name for the same role. That probably makes the injected type disagree with what the base class expects. At the least it is confusing. Neither `Ad` nor `j_2` says what it is.

I want one readable type, the volley `RequestQueue`, used everywhere the queue flows. That means the imports, fields, constructor and `create` parameters, the `newInstance` parameter types, and the repository constructors all move to it. I could just switch this factory to `j_2` to match its siblings, but that keeps the unclear name everywhere. Renaming across the board is the better fix. `ResponseFetcher` changes too: its field, constructor and `getRequestQueue` move to the new type, and the enqueue call `a(remoteSource)` becomes `add(remoteSource)`.

In this factory I keep the parameter order of `create` and `newInstance` exactly as it is. The comment there warns that the order must match the repository constructor: queue, then scheduler, then publication store. Other files that depend on the volley queue probably need the same update and still need a look, including the module that provides the queue binding. A test should check that `get()` builds a repository whose `getRequestQueue()` returns the very instance the provider supplied. It should also check that `fetchResponses` enqueues the remote source on that queue.